The not-in-office day row's binding and its click handling use vague or misleading names, such as `model`/`listener` slots, `records` and `displayText`. These should be renamed throughout to names that say what each thing is. Rendering and click behaviour must stay exactly as they are, so the row code is easier to follow and change.

The binding for the not-in-office row now has two public fields, `viewModel` (a `NotInOfficeViewModel`) and `itemModel` (a `BookingListState`). Its views are renamed to `actionButton`, `titleView` and `subtitleView`. `AttendanceItemBinding`'s execute step still reads `this.model` and `this.listener`, so it has to read `viewModel` and `itemModel` instead. I keep the local names `model` and `listener` so the rest of the method is untouched. On the view model, the text builder is now called `buildText()` and the records object is `attendance`. The dirty-flag masks (0xff, 0x91, 0xa1, 0x85) and the `AttendanceType.None` → `View.GONE` rule stay as they are.

In the same change, the click listener switches to `holder.viewBinding.viewModel`, `model.attendance` and `attendance.userId`. `DayCellViewHolder` exposes `viewBinding` and `listener` publicly. The rest of this method, and any remaining references to `binding.model` or `displayText`, still need a look. A test should confirm that the status view is still hidden for `None`, and that the row text and date formatting come out the same as before.